In the general-manager approval form's submit logic, the approver IDs are kept in a variable named `cashier`, which is left over from a different form. This misleads anyone reading the code. The variable should say what it holds, matching the other OA forms being tidied the same way, with no change in behaviour.

In `submit()` of `GmApprovalActivity`, the approver IDs come from `getApproverIds()` into a local named `cashier`. That local is then checked with `StringUtils.isNullOrEmpty`, which shows the "审批人不能为空" toast, and is sent as `check_user_id`. Nothing on this form is about a cashier, so the name is misleading, probably copied from a payment-type form. The expense form has the same mismatch and gets the same rename, so the two read alike.

I rename the local to `approver` everywhere it is used: the declaration, the empty check and the map entry. The request key `check_user_id`, the endpoint, the tag `OA_GM_APPROVAL` and the order of validation all stay exactly as they are. The `copy_uer_id` key looks misspelt, but it is a server contract, so I leave it alone. A test only needs to confirm that the submitted parameters and validation messages are unchanged.